The presenter for the invite screen still calls the old Retrofit client method names for loading the user's poster and the invitation list. The API interface has renamed these calls, so the presenter no longer matches it. It should use the new names, and its loading behaviour should stay the same.

Right now `loadUserPoster` calls `getUserPoster()` on `RetrofitClient.getInstance()`, and `loadInvite` calls `getInviteInfo()` on it. The service methods are being renamed across the project. In the other presenter, `sendCode`, `submitInvite` and `getInviteInfo` become `sendSmsVerificationCode`, `checkUserRegistration` and `checkInvitationCode`. So in this presenter, `getUserPoster` becomes `getPosterInfo` and `getInviteInfo` becomes `queryUserInvitations`. If this presenter is left alone, it probably stops compiling once the interface changes.

One trap is that `getInviteInfo` maps to different new names in the two presenters. `queryUserInvitations` here and `checkInvitationCode` there. I have to use the name that fits each call, not a blind find-and-replace. I should check on the Retrofit interface that both new methods exist and return the same observable types as before. The chain after each call stays as it is: `throttleFirst(2L, SECONDS)`, `RetryWithDelay(2, 1500)` and `subscribeOn` on the io scheduler. A test should mock the client and confirm that each load method calls the renamed endpoint and still passes results to `InviteView`.